The Today Fashion and Fashion Radar modules on the home feed have no state or event handling behind them. Their views expect live state for each widget, plus handlers for clicks, lazy image loading and state updates, and the home view model supplies none of that. The modules therefore cannot render or respond. The home view model should publish state for each of these widgets when the home content loads. It should also handle their interactions: open a strategy, fill in strategy images, and go to a product or a deep link from the radar. The newer home views also need small read-only accessors on it, such as header theme, impression bounds, reset count, new-in state and the title tag.

Right now `fetchContent` asks `homeRepo` for the gender's pages, runs `buildWidgets` and returns the list. Nothing else in `HomeViewModel` looks at the widgets after that. The class implements `AccountEvent`, `SettingEvent` and `ShowDialogEvent`. The fashion views take a `TodayFashionEvent` and a `FashionRadarEvent` and read state for each widget, so the home view model has to implement both and keep that state.

I'll hook into `fetchContent`. After the widgets are built, each one passes through a publisher. `TodayFashionWidget` becomes a `TodayFashionUiState` built from its title and items. `FashionRadarWidget` becomes a `FashionRadarUiState` with its radar key, gender, title and items, and the other fields start out null or empty. These widgets have no stable id that I can rely on, so I key two maps of `MutableLiveData` by title, using `orEmpty()` for a missing title. The existing code suggests putting this in `pageData(genderType)` next to billboard and new-in. That would tie the state to gender, but the views look it up by title alone. One edge case follows from this: two widgets with the same title share a single entry, and the one published last wins. I use `postValue` here because `fetchContent` is a suspend function and may not run on the main thread.

For Today Fashion, `onStrategyClick` finds the first item in any state whose strategy equals the clicked one and opens it. This relies on data-class equality, and that is the reason the image update copies the strategy into the state, not just attaching the image somewhere alongside it. `loadStrategy` returns early when there are no product ids. It remembers each `analyticsKey` it has started, so each strategy is fetched at most once during the view model's life, even when a failed load never set an image. It fetches products by id through `fetchDataByIds`, takes the first product's image, and logs and gives up on an exception. It then rewrites every state holding that strategy with the image applied. That rewrite runs in `viewModelScope`, so setting `value` directly is fine.

For Fashion Radar, a click goes to product detail through `Navigator` with a `ProductDetailParameter` when there is a product id and the strategy is not an operation. Otherwise it parses the strategy's deep link, using the item title. `onUiStateChanged` stores the state the view reports under its title, creating the entry if needed, so selections survive recomposition.

The newer views also call a set of thin accessors. `getNewInLiveData` returns the existing new-in LiveData as read-only. `getHomeNewInState` returns `currGender`, which scopes the saved scroll positions. `resetCount` wraps `resetTrigger()` and `headerTheme` exposes `headerThemeFlow`. `impressionBounds` and `getImpressionRect` both return `headerRect`. In the companion, `contentTitle()` exposes the private `TITLE` tag. These only expose what is already there, and I leave the internals private. The new imports depend on the model and `views.fashion` types existing in the home slice and on `ProductDetailParameter` in pandakit, which still needs checking.

Tests should cover four things. First, that `fetchContent` publishes state for both widget kinds, keyed by title. Second, that `loadStrategy` makes no request for empty ids, makes only one request per key, and applies the image to the matching items while leaving the others alone. Third, that a radar click navigates to product detail only when there is a product id and the strategy is not an operation, and uses the deep link otherwise. Fourth, that `onUiStateChanged` replaces the stored state.